Several widget classes and a static field are misleadingly named. The editable label-plus-number widget is called `Spacer`. The Latin text entry field is called `NumericInputField`. The box-frame image path is `InputField.iconPath`, which gets confused with the per-field icon argument. These should be renamed so the code says what each thing is.

`ItemContainer` special-cases two widget classes. When the selected item is a `SearchBox` or a `Spacer`, `handleKey` returns false after the child handles the key, so the owner also sees the key. For the same classes, `handleTouch` skips its own `paint()` and `GameViewer.flushCurrent()`. Its comment explains the key behaviour in terms of `Spacer`. `Spacer` is really the editable label-and-number widget, so I'm renaming it `NumberBox`. In this file, that means updating both class comparisons and the comment. The behaviour stays identical: only the class name changes, and the `getClass().equals` checks still use exact class matches.

Elsewhere, `NumericInputField` becomes `LatinInputField`. The static `InputField.iconPath` becomes `boxImagePath`, since the constructor's `iconPath` parameter shadows it. That touches `GraphicalSkin`, `DatePickerField`, `TimePicker` and the `InputField` javadoc. Any remaining references to the old names still need a search, probably including places that construct these widgets. A test should confirm that a selected `NumberBox` still passes keys through to the owner and still skips the container repaint on touch.